In the Unity player activity's onCreate, the window setup is written with bare integers: the requested window feature, the window pixel format and the decor view background color. A reader has to look up what 1, 4 and 0 mean to know that the activity drops the title bar, uses RGB 565 and makes the background transparent. The setup should say its intent plainly while behaving exactly as it does today.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(4) after taking the surface, and later sets the decor view background to 0. These are the framework constants Window.FEATURE_NO_TITLE, PixelFormat.RGB_565 and Color.TRANSPARENT. Nothing is broken. The issue is readability, and the nearby comments about full screen and a transparent background only hint at what the numbers do. I'll replace each literal with the named constant and add imports for Color, PixelFormat and Window. Because the constants have the same values, the compiled result does not change.

The call order matters and stays as it is: the feature request still comes before super.onCreate and before any content is set, as the existing comment requires. I'm not touching hideBottomUIMenu, the focus request or ResetWidthAndHeight. A test can only check that behavior is unchanged: the activity still has no title bar, a transparent decor background and an RGB_565 window format. The related renames of bool and b in other activities follow the same idea of giving names to unclear values.